After the main screen is rebuilt, for example on a rotation, the repair tab no longer finds its two shop lists properly. Switching between its two lists then stops working as it should, even though it works on a fresh start. The restored repair tab should pick up both lists again and behave the same as before the screen was rebuilt, including showing the right shops when the user switches lists.

In RepairFragment, the restore branch looks up its children with findFragment(BaoyangFragment.class) and findFragment(ShopListFragment.class). The comment I'm adding records why that fails: both children are ShopListFragments under the same tag. A lookup by class or tag cannot tell them apart, so fragments[0] and fragments[1] are probably wrong after a restore, perhaps both pointing at the same list. setChecked(currentPosition) then shows and hides the wrong child. The fresh-start path adds them in a known order with loadMultipleRootFragment, so I take them back by position from getChildFragmentManager().getFragments(), index 0 and 1. This assumes the child manager holds exactly those two, in the order they were added. Nothing else is added there now, but that is worth checking.

The test should use a real recreation through an ActivityController, not a fresh build. It creates a user, opens tab 1, recreates MainActivity and opens tab 1 again. It records the rows of the list on screen, then clicks btComment to switch to the other list. It waits until the rows object changes, then asserts that the first row's name is 历城重卡轮胎服务站. That pins down that the restored tab really switches to the second list.